On the job offer screen, and in the company profile dialog opened from it, the field that should show the company's website instead repeats the company's phone number. Workers then see the same number twice and cannot find the employer's site. The field should show the company's URL, and "N/A" when there is none.

Today the fragment keeps the phone number read from company_obj in number, and it uses that same variable twice. It goes into txtContact_no, and it also goes into txtFax, both in the main screen's populate block and in the profile dialog, where txtFax.setText(number) runs right after txtContact.setText(number). The company data already sits in the parsed company object, so the fix is to read its "url" field into a new field, company_url, next to number. I then point both txtFax assignments at company_url. I keep the txtFax view id rather than renaming the layout, because a rename would ripple into other code for no real gain.

The main-screen branch already falls back to n_a when the value is null or empty, so I keep that same check on the URL. The dialog path sets the text directly with no fallback, as it already does for email and contact. I probably need to confirm that SafeJSONObject.getString returns an empty value and does not throw when "url" is missing. The test should check that txtFax shows the company URL both on the offer screen and inside the profile dialog.